The card back capture step expects a light transmission average from ServiceBundle3. It should show how many frames have been recorded during residence card capture. The bundle still holds generic API, data store and session-state services that this flow cannot use for the count. Its fields need to give the flow what it actually reads.

Today ServiceBundle3 carries an ApiService, a DataStore, a SessionStateHolder and a FlowSignal, and its doc comment calls it a generic service bundle. The card back capture flow reaches it through dependencies.lightMeter. For the count, the flow needs the frame history (a snapshot of recorded frame range and a count between start and end). It also needs the chip session controller, whose state tells whether the count applies, plus the signal. None of the current field types except FlowSignal provide these. So I retype the fields to FrameHistory, EmptyMarker (the clock), ChipDelegate2 and FlowSignal. I change the constructor to match and rewrite the doc comment.

I keep the field names api, store, config and source. Other code probably still refers to them. CaptureDependencies has to keep receiving a ServiceBundle3 built with the new types, and the place that constructs it still needs a look. A test should confirm that a count is produced only when the recorded frame span (end minus start) is at least 20, and that none is produced otherwise.